Every adapter that asks the part-time job fragment factory for a tab gets back the same shared fragment object, built once up front. Reusing one fragment across several adapters or screens breaks, since a fragment can only live in one place at a time. Each request for a tab should yield its own fresh fragment, keeping the existing index-to-tab order that matches the titles in PartTimeJobTabAdp.

Today getFragment just returns fragments.get(i) from a list filled once in a static block, so every caller shares the same five instances. If two adapters, or the same adapter recreated after a configuration change, hand one of those instances to a FragmentManager while it is still attached elsewhere, things probably go wrong: state leaks between screens, or the framework complains that the fragment is already added. The fix is to construct a new fragment per call, mapping 0 through 4 to PartTimeJobAllFG, PartTimeJobOverRegisterFG, PartTimeJobOverAcceptedFG, PartTimeJobOverDutyFG and PartTimeJobOverCloseAccountFG in the same order as the list, so the titles stay aligned.

For any other index I fall through to fragments.get(i), which keeps the documented IndexOutOfBoundsException instead of inventing a new failure mode. The static list is still needed for that fallback, so I leave it alone for now. I update the class comment to say adapters no longer share instances. A test should check that two calls with the same index return distinct objects of the expected class for each index, and that an index like 5 still throws.